Several UI tests make the app's server calls fail, each with its own code. Most point the host at a freed local port, one uses port 1, and only some restore the real server. I want one shared, consistent way to turn the server off and back on, so these tests stay uniform and easy to read.

Right now the profile test that checks the wishlist error sets KtorClient.host by hand to "http://127.0.0.1:" plus the port of a ServerSocket(0) that it closes at once, so nothing listens there. The products and address tests copy that trick. The sign-in test hardcodes port 1 instead. The products test restores its saved host, and the address and sign-in tests write AppRule.server.baseUrl back. Every test holds its own copy of the same knowledge about KtorClient, and the copies have already drifted apart.

AppRule already owns the server and sets KtorClient.host before each test. I'll give it a serverUp(Boolean) method and call that method from the rule's own setup too, so "up" has one definition. The free-port approach is the one to keep, because a closed ephemeral port refuses connections, while port 1 is an arbitrary choice. The profile test only switches the server off. The rule resets the host for the next test, so it needs no restore. Its imports of KtorClient and ServerSocket go away. The tests must still show the toast, the Retry button, and the form surviving the failure.